The sponge dispenser behaviour casts `null` to `EntityPlayer` before passing it to `world.func_184133_a` to play its sounds. It also imports `EntityPlayer` only for those casts. This is noise that makes the behaviour classes harder to read and keeps an import alive for no purpose. The calls should be simplified and the unused import dropped, with no change to what the dispenser does or sounds like.

There are two sound paths in `DispenseSponge`. When the block in front is taken, `func_184133_a` plays `SoundEvents.field_187571_bR` at the dispenser's `pos`. When the sponge is placed, it plays `field_187577_bU` there. Both calls pass `(EntityPlayer)null` as the first argument. The cast does nothing here because the parameter type already tells the compiler what `null` is. The `EntityPlayer` import exists only to support these casts. Once I pass a bare `null`, the import is unused and can go. The jukebox behaviour has the same pattern with `(EntityPlayer)null` and `(SoundEvent)null`, so I'm cleaning it the same way for consistency.

The one real risk with dropping a cast on `null` is overload ambiguity. I'll rely on the compiler: if `func_184133_a` has no other overload that accepts `null` in the first position alongside these argument types, a bare `null` resolves to the same method. A successful build is the check.

Behaviour stays the same. Both sounds still play at `pos`, the dispenser, not at `offset`, with `SoundCategory.BLOCKS` and volume and pitch of 1.0. A test only needs to confirm that taking and placing a sponge still plays the same sound at the dispenser's position.